The transfer success callback in the transfer dialog still targets the old response-listener contract and the old helper names for dismissing dialogs, showing messages, showing errors and hiding progress. The rest of the app's callbacks are moving to the shared API callback and common base activity. This one needs to follow, so transfers compile and behave as before, with success, error and detached-fragment handling unchanged.

Today SuccessCallback implements ResponseListener and receives a BaseResponse in onResponse. If the fragment is detached it returns early and skips all UI work, hideProgress included. Otherwise, on success it stores the card list through CardUtils, dismisses the passcode dialog with PasscodeManager.dismiss, posts a CardsUpdatedEvent, shows the pay_transfer_success string through MainActivity.showMessage, and notifies resultListener if one is set. On failure it shows genericResult.message through DialogUtils.showMessage inside a try/catch. In both cases it ends by calling hideProgress. Sibling callbacks such as SignInResultCallback are moving to the ApiCallback/onResult(ApiResult) contract and to hideLoading on common.BaseActivity. Left alone, this class would stop fitting the network layer that invokes it.

My plan is a straight rename with no change in behavior. The class will implement ApiCallback and override onResult(ApiResult). It will import common.BaseActivity and app.DialogHelper, use DialogHelper.dismissDialogs in place of the passcode dismiss, showSnackBar in place of showMessage, PopupDialogs.showError for the failure message, and hideLoading at the end. The order stays as it is: the card list is stored before dialogs close, and the early return on a null activity still skips hideLoading. I still need to check that DialogHelper.dismissDialogs closes the passcode dialog as the old call did, and that no other class still implements ResponseListener. A test should cover three cases: success shows the snackbar and calls onTransferSuccess; failure shows the error popup; a detached fragment triggers no UI calls.